In the single-check timing code, the consumed-time value is computed with a bare integer 4 as the rounding mode of a BigDecimal division. Readers have to recall that 4 means half-up, and the overload is deprecated. The rounding should be stated by name, with stored values staying exactly the same.

When a check entry is saved, its elapsed milliseconds (raised to 1 when they are 0) are divided by 1000 at scale 2. The division passes the int 4 as its rounding mode, and the result is written as text to "cnsmtime". Only the comment beside it says that 4 means half up. The int-mode divide overload is deprecated, and a bare 4 is easy to misread. The same literal-mode habit appears in sibling helpers, such as setScale(amtPrecision, 4) and a Calendar field passed as 11. Those are being given named constants in the same pass.

I will pass RoundingMode.HALF_UP and import java.math.RoundingMode. This keeps the same scale and the same behaviour. Writing ROUND_HALF_UP would still use the deprecated path. Results must stay identical. A test should check that 1234 ms gives "1.23", 0 ms gives "0.00", and a value exactly on the half, such as 1235 ms, gives "1.24".